The audit report's DESCRIPTION column should read as a sentence a person can understand, naming the user and, where it applies, the privilege. Adding an operator should read "User <name> added with privilege Operators", and a sign-in should read "User admin signed in". The tests for this area currently accept the untranslated resource key "webclient.audit.adduser.probe.success" for the add-user row. They recognise a sign-in only by the "general" module name and a timestamp. They should instead require the readable, name-bearing text, so an audit trail that doesn't say who did what fails them.

In the operator test, the super admin adds a user through the admin API, then reads the first row of getAuditReport. The test asserts that DESCRIPTION equals "webclient.audit.adduser.probe.success". That is a message key, not a message, so the test accepts exactly the output a reader of the report cannot use. In auditReportListsTheSignIn, any row with MODULENAME "general" and LONGTIME at or after the test's start counts as the sign-in. That check never looks at the row's DESCRIPTION, so a row with an empty or key-only description would pass. Because of that, both tests hold the report to less than it should deliver.

I'll tighten the tests rather than loosen them further. For the added operator, DESCRIPTION must equal "User " + other + " added with privilege Operators". This pins both the resolved wording and the substitution of the new user's name and privilege. For the sign-in, I'll match on DESCRIPTION being "User admin signed in" instead of the module name, and keep the LONGTIME >= before guard so an older sign-in row from the same day can't satisfy it. I'm keeping the existing audited.toString() and report messages so a failure shows the whole row. The Javadoc comments on both tests need updating to say the report names the user and privilege.

I still need to check whether the audit report code already resolves keys and fills in arguments before rows reach the JSON. If it doesn't, these assertions will fail until it does. Two edge cases matter. The first is that the add-user row is read at index 0, which assumes the newest entry comes first. The second is that the second add fails with code 5164, and that attempt shouldn't push a different row ahead of the success row. Both are probably fine as the test stands, but they're worth confirming.